The calendar fragment carries leftover state and imports that no longer do anything: four per-category day lists and an executor import. They clutter the class and mislead readers about how decorated days are tracked. The fragment should keep its present behaviour with that dead state gone.

The_calendarFragment declares four fields, calendarDays1 through calendarDays4, each a fresh ArrayList of CalendarDay. It also imports java.util.concurrent.Executors. My understanding is that day decoration is now handled elsewhere, probably in the month-change and data-loading paths, so these lists are no longer read or filled. That still needs confirming with a project-wide search for each field name before I delete them. The Executors import looks orphaned too, likely left from an earlier background-decoration approach. I could keep the fields "for later", but unused mutable state invites bugs where someone fills one list and a different one is read.

Removing them should not change behaviour. The main risk is a remaining reference that stops the build, possibly from a subclass or an adapter that reaches into the fragment. No other files change alongside this one, so I need to check the rest of the program for such references. A test should pin down that the decorators still mark the expected days after onMonthChanged and onDateSelected.